The dialog and window code passes raw integers where Android constants are meant. WebPageDialog sizes its dialog height with a bare -2, and other dialogs use unexplained numbers for themes and window animations. These should read as the named framework constants, with no change in behaviour, so they are clear and easy to maintain.

In showDialog, WebPageDialog passes a Pair of the page width, taken from the m4399_rec_page_width dimen, and the literal -2 to dialogBuilder.setDialogSize. Only the comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, meaning the height follows the content. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and shorten the comment, since the constant now says what the number meant. It resolves to the same -2, so sizing and the create-now, show-from-onPageFinished flow stay as they are. If ViewGroup is not already imported in this file, I will need to add the import.

The same cleanup belongs in the related dialogs. AliEnvelopeDialog uses 16973836 for the theme, which becomes android.R.style.Theme_Light. It also uses -2 for its height, which becomes FrameLayout.LayoutParams.WRAP_CONTENT. DialogGreeting and HintBannerView use 16973828 for window animations, which becomes android.R.style.Animation_Toast.

I am changing to named constants rather than adding local named fields because the framework constants are the ones readers already know. A test, or at least a check, should confirm the dialog still reports a width of pageWidth and a height of WRAP_CONTENT.